The video-to-MP3 activity and its test are full of explicit casts that no longer do anything. The results of findViewById, whether called on the activity or on a dialog, are cast to VideoView, TextView or EditText, and an int duration is cast to int again. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so that this screen and its test are clean under the project's usual inspections.

Today the activity looks up its views with calls like (VideoView) findViewById(R.id.videoView1) and (TextView) findViewById(R.id.exportMp3). In the filename and progress dialogs it does the same through dlg.findViewById for the EditText and the two TextViews. Because findViewById is generic on the AppCompat activity and on Dialog, the type is inferred from the assignment target, so these casts are redundant. In onPrepared, mp.getDuration() already returns an int, so casting it to int before dividing by 1000 changes nothing. The value is still truncated to whole seconds.

I am dropping the casts rather than suppressing the inspection. Suppression would hide future real warnings, and each cast is provably a no-op. The hour, minute and second arithmetic that follows stays as it is. It is unused, but that is a separate cleanup. Where the target is declared final, like fileName and okBtn, inference still works, since the declared type drives the generic parameter.

The test also has a (VideoView) cast on player.findViewById, so it gets the same treatment to stay consistent. The whole file should be checked for any remaining casts that could now be inferred. I'm not aware of any edge cases, because only compile-time typing is involved and the bytecode checkcast stays the same. The existing test, which finds the VideoView and fires its OnPreparedListener with a prepared MediaPlayer, should still pass unchanged. No new test is needed.